The table definition for UpGodSmjerIzbPodPrav declares rbrElUstNastUpis with a display width of 4 and the "###0" format. That does not match the narrower width this column should have. The field needs to declare a 2-digit width with a matching format, so that forms and validation built on the metadata size it correctly.

Right now the constructor adds rbrElUstNastUpis as a non-nullable SMALLINT with length 4 and format "###0". That is the same default copied onto most small integer columns here. For this ordinal, a 2-digit width fits. Sibling definitions that appear to share the same column layout, such as UpGodSmjerIzbPravTable, are being narrowed to 2 and "#0" as well. Other tables get 3 and "##0" for the same field name. So the width is chosen per table, and I follow what applies to this table. I change only the length and the mask. The type, name, nullability and last flag stay as they are. The neighbouring sifIzbGrupa and sifNadIzbGrupa keep 6 and "#####0". The length and the pattern have to change together. Otherwise formatting and field width would disagree.

A check is still needed on whether any generated UI or input validation assumes four characters for this field. A simple test should build the table and assert the length and format of the field. It should also confirm that the primary-key setup is unchanged.